In the withdraw screen, the decrypted server responses for the user's bank card list and personal profile are written in full to the Android log. That exposes account and card details to anyone who can read logcat. Keep the log markers, but stop dumping the response contents.

In NewWithdrawActivity, the response callback decrypts the JSON with DesUtil.decrypt. For the GetPageUserBankCard URL it logs "获取银行卡列表: " plus the whole decrypted result. The user-info branch does the same with "个人信息: " plus result, just before saving the encrypted result through SharedPreferencesUtil.saveUserInfo. Those payloads probably include bank card numbers and profile fields, so every call spills them into logcat at error level.

The smallest fix is to keep each Log.e call with its label and drop the concatenated result. The trace of which callback fired stays, and nothing else changes. I could delete the calls outright or wrap them in a debug check, but the labels are harmless and other logging in the project may follow this pattern, so I'll only trim. Parsing, dismissLoading and the preference save stay as they are. Other places in the file or project that log decrypted results still need a look. A check should confirm that logcat shows only the bare labels when these two requests complete.